The base library exposes JSON helpers and user-refresh calls under several inconsistent names. JSON parsing lives under different packages and class names across modules, and user refresh has duplicate variants such as refreshUserInfo2. This makes the API confusing and error-prone. Callers should use one consistent JSON helper and one user-refresh entry point. Behaviour has to stay the same.

BaseMultiPayActivity parses its two intent extras, "multi_pay_info_data" and "payment_order_data", with JsonUtil.fromJson from the tools.json package. If either result is null, it toasts and finishes. When the recharge case 22 returns, it calls UserHelper.refreshUserInfo2 and then rereads the user in onSuccess. Other modules use JsonParser, JsonUtils under tools.json, and queryCurrentUser for what is probably the same job. The base library is settling on JsonUtils under utils.json as the single JSON helper, for example in NetResponseListener, and on refreshUserInfo as the single refresh method. So this file has to follow those names or it will not compile.

The change here is mechanical. I switch the import to com.calvera.baselibrary.utils.json.JsonUtils, call JsonUtils.fromJson at both parse sites, and call UserHelper.refreshUserInfo in the case 22 handler. I keep the null checks and the finish-and-return paths exactly as they are. I still need to confirm that JsonUtils.fromJson returns null on bad or missing input the way the old helper did, because the early exits depend on that. I also need to check that refreshUserInfo delivers the same JSONResultO whose getObject(User.class) the callback reads. A test should feed a null or unparseable extra and assert that the activity finishes. It should also assert that after a recharge result the user and both balances are refreshed.